The map screen crashes in two situations. The first is when a route response fails to parse: the error is caught, but the drawing code then runs on a missing route list and throws. The second is when an AI-planned trip has start or end coordinates that come back as whole numbers, not decimals, and the screen fails with a class cast error. What's wanted is for a failed route parse to draw nothing instead of crashing. Planned coordinates should also be accepted as any JSON number or numeric string, and anything else should go through the existing JSON error handling.

In the route-drawing code, `routes` is assigned inside a try block whose catch only prints the stack trace. If parsing throws, `routes` stays null and the loop that follows calls `routes.size()`, which raises a NullPointerException. I'll put the null check into the loop condition, `routes != null && i<routes.size()`. When parsing fails the body never runs and no drawline call is made. With a list, each route still gets one drawline call. I prefer this to returning early or wrapping the loop in another try, because it keeps the change local and leaves the code after the loop alone. I should still look at that code, since it may assume at least one line was drawn.

In the AI planning block, lat and lng are read with `get(...)` and cast to `(double)`. That cast only works when the JSON value comes back as a Double. An integer coordinate comes back as Integer and throws ClassCastException, and the surrounding catch handles only JSONException, so the error escapes. Switching to `getDouble` on the start_addr and end_addr objects fixes this. It accepts any JSON number or numeric string, and it throws JSONException for anything else, which the existing catch already handles. The debug logs that still call `get("lat")` are fine as they are, since they only concatenate the value.

This work leaves two oddities alone. The start-node log reads element 0 on every pass, and the end-node log reads index 1, which can fail with a single start. Tests should cover a parse failure, which should draw nothing and not crash. They should cover integer, decimal and numeric-string coordinates for both start and end, all of which should produce the expected LatLng values. They should also cover a non-numeric lat, which should land in the JSONException path.